When an expanded state is restored (for example after rotation), the view's CoordinatorLayout parent is not told to update views that depend on it, and the private helper is misleadingly named. Views anchored to the expanded widget should update correctly after restore.

Today ExpandedStateHelper, when it restores from a bundle with "expanded" true, calls a private method named requestParentLayout. That method checks whether view.getParent() is a CoordinatorLayout and, if so, calls an opaque method q(view) on it. The name says "request layout", but the intent is to make the coordinator re-evaluate views that depend on this one. Relying on an unclear single-letter call is fragile and hides what happens. CoordinatorLayout has a public dispatchDependentViewsChanged(View), which says exactly what we need, so I call that and rename the helper to match. A plain requestLayout on the parent would not reliably notify dependents through their behaviors, so it is not the better fix.

The instanceof guard stays, so a non-coordinator parent or a detached view (null parent) still does nothing, and restoring with expanded false triggers nothing. Other callers of q elsewhere probably need the same cleanup. A test should restore a bundle with expanded true inside a CoordinatorLayout and check that the dependent view's behavior gets its onDependentViewChanged callback.